The history screen for reverse image search reads saved type 2 searches through a separate history helper. The main search screen is moving to a shared search-history store. The history screen should read from that same store, so that the list it shows, and the banner that appears only when the list has entries, match the searches users actually ran.

Today Rev_HistoryActivity builds a HistoryDataHelper from the history package. It calls getHistoryItems(2) only to check the size, and hides bannerContainer when that list is empty or when adsHelper.isHistoryBanner is false. The adapter comes from history.HistoryAdapter. Reverse_MainActivity is being switched to app.imagesearch.SearchHistory for saving searches, so this screen would otherwise count items in a store the main screen no longer writes to. The banner and the list could then disagree with what the user searched.

I'll keep the field name historyHelper and the banner logic as they are, and swap in SearchHistory and its getHistory(2). The adapter import moves to gallery.HistoryAdapter. I still need to check that this adapter reads the same type 2 entries, because the comment above the condition depends on the list and the size check agreeing. The empty case stays the same: a size of zero hides the banner. A test should open the history screen after a search is saved through the main screen. With no entries the banner must be hidden. With at least one entry and the history banner preference enabled, it must be visible.